The broadcast receiver that drives turns and game end in the game screen is hard to follow. Its parameters are called arg0 and arg1. The decoded turn data sits in variables called lives and shown2, although lives actually holds the sender's index and the flag means the round has been stopped. The endgame branch repeats the decoding with numbered copies and reads values it never uses. Please give everything in this handler names that say what it holds, and drop the dead reads, so the turn logic can be checked by eye. Behaviour must not change.

Today onReceive(Context arg0, Intent arg1) compares the broadcastType string extra against three values. For message4 it unmarshalls the byte array under "message4.data" into a Parcel, rewinds it, builds a ParcelData and recycles the parcel. It then reads getLives() into lives, isFlagged() into shown2 and getPlayers() into players, and passes the list to activity.game.setPlayers. If the round is not over and the sender is our predecessor, it enables the buttons and sets activity.roundOver from the flag; if the round is over, it calls showWinner. The endgame branch decodes the same payload again into incomingData2, byteArray2, parcel2 and newPlayerInfo2, reads lives2 and shown3 without using them, and passes players2 to setPlayers before showWinner.

The trouble is only in the names. The comment already has to explain that lives carries the sender's index, and shown2 says nothing about the flag's meaning. I rename the parameters to context and intent, the decoded object to data, lives to senderIndex and shown2 to stopped. The turn condition then reads the way the comment describes it: senderIndex equals our index minus one, or senderIndex is the last position while our index is 1. I keep the comment about the lives field, since the wire format still puts the index there.

In the endgame branch I reuse the plain names incomingData, byteArray, parcel and data. This compiles because the message4 declarations live inside the first if block, and the two blocks are separate scopes, so the numbered suffixes were never needed. I drop lives2 and shown3 and call data.getPlayers() inline for setPlayers. Dropping these reads is probably harmless, because createFromParcel has already consumed the parcel and the getters likely just return fields. I should still check ParcelData to confirm they have no side effects. The code invites a helper that decodes a ParcelData from an intent, since the same seven lines appear twice. I leave that for a separate step so this one stays a pure rename, where every kept line maps one to one and a review can confirm nothing moved.

I also leave the edge cases as they are. The string comparison still throws if the broadcastType extra is missing, as the existing comment notes. The parcel is still rewound before reading and recycled right after. The order of setPlayers before the turn check and before showWinner stays the same. The players vector in the message4 branch keeps its name, since it already says what it is.

The same clean-up runs through neighbouring classes, and their names must line up. The broadcasts this receiver handles are built in the handler whose intents become dataIntent and endIntent. GameActivity renames cardsPerPlayer to livesPerPlayer, and the yes/no listener has to follow. GameView's matrixHolder becomes drawThread, and the surface callback has to follow. None of these touch fields this receiver reads, such as roundOver, buttonsEnabled, game or showWinner, but a full build is the real check that no reference was missed.

A test should pin down behaviour, not names. Feed a message4 broadcast whose sender index equals our index minus one and check that the buttons get enabled and roundOver takes the flag's value. Repeat with the sender last and our index 1. Check that with roundOver already true the same sender triggers showWinner. Check that an endgame broadcast replaces the player list with the payload's players before the winner is shown.